Across the response models, Gson's SerializedName annotation is imported under a local alias, NameAlias. A reader who searches for SerializedName misses these classes, and the alias hides which library maps the wire names. Use the real annotation name consistently, with no change to serialization.

Today ReasonsListResponse and its sibling response classes import com.google.gson.annotations.SerializedName as NameAlias and tag every property with @NameAlias. An import alias is purely a compile-time rename, so Gson already sees SerializedName. The JSON keys ResponseCode, ResponseMessage, SessionId, MembersList and ReasonList already map onto responseCode, responseMessage, sessionId, membersList and reasonsList. The problem is readability. Nothing here is broken.

I am dropping the alias and writing @SerializedName directly. I keep the same value strings and the same annotation targets, so UpdateEKYCMembersResponse keeps its @field: use-site target. Nullability stays as it is. In ReasonsListResponse that means membersList and reasonsList remain non-null types. I am not changing that here, although Gson can still put null into them if a key is missing. Other models share the pattern, so each one gets the same edit. A round-trip parse of a sample reply into each model should still fill the same fields as before.